The video screen shows the wrong subtitles. Every cue in the stored .srt or .vtt file appears on screen together the moment the video starts, and the text never changes while it plays. A clip with "Hello" from 0 to 2 seconds and "World" from 2 to 4 seconds shows both lines at once. Each cue should appear at its start time and disappear at its end time. This should keep working if playback position changes. Without it, subtitles on longer videos are unreadable and do not match the speech.

Today the fragment reads the subtitle once, in the MediaPlayer's prepared listener. It calls subtitle.getCues at the player's position, converted to microseconds, and hands the result to the player view's subtitleView. It never looks again. The decoder ignores timing lines and returns one span holding every block's text, so that single call shows everything. The decoder is being changed to parse each timing line into start and end microseconds. It will return a subtitle with real event times and, between each pair of them, the cues that cover that span. With that in place, the fragment's remaining job is to keep asking the subtitle for the cues at the player's current time.

I'll start a coroutine in viewLifecycleOwner.lifecycleScope from the prepared listener. That ties the loop to the view, so it stops when the view is destroyed and never touches a dead binding. On each pass it reads currentPosition, sets the cues, and asks getNextEventTimeIndex for the next change. It then sleeps until that event time, with the wait clamped between 1 ms and a ceiling of 250 ms. I considered sleeping exactly until the next event, but the clamp is needed. The position can jump forward or back through seeking, and it stops advancing when paused or finished, so an uncapped wait could miss changes. The 1 ms floor keeps the loop from spinning with a zero delay when the next event is effectively now. When there is no next event (index -1), I just poll at the ceiling.

The existing Robolectric test expects "Hello\nWorld" right after opening, and that no longer holds. It should instead settle until the subtitle view has text and check that "Hello" shows first. It should then wait past 2 seconds of playback and check that "World" replaces it. Probably it should also confirm the description still shows.